The server message model has the unclear name `Message2`, which says nothing about what it is and hints that some other "Message" exists. It should carry a descriptive name everywhere it is used, with no change in behaviour, so readers can tell what the class holds.

Today `MessageBody`, a plain holder that is not a cached model, types its `type` field as `Message2.MessageType` and its inner `MessageProperty.type` as `Message2.ActionType`. Both default to `NA`. The model class is being renamed to `ServerMessage`, so every reference to its nested enums has to follow. In this file that means only the two field declarations and their `NA` defaults. The enum constants and the map keyed by property key stay as they are.

I am doing a plain rename and not moving the enums out to top-level types. Moving them would touch far more call sites, such as `BannerConfig`'s flag definitions, for no gain. Several other places need the same change: the model's own declaration, constructor and `CREATOR`, the `BannerConfig` flags and `getBannersFor`, `EntityHelper`, `UserAccess` parsing, and `MessageApiRequest`, including its import. Any remaining `Message2` references in the project still need a search. A compile is the main check. A parsing test should confirm that a message read through `CachedModel.readObject` still fills `content.type` and the property types as before.